The data-binding class for the older local recharge screen still refers to its library types and helpers through short, unclear names: the binding component type, the id used to tag the root view, the item binding type, the text setter and the recycler adapter setter. This makes the class hard to read and maintain, and it is probably out of step with the library APIs the rest of the project uses. The class should refer to the real data-binding and binding-collection-adapter types and helpers by their proper names, with the screen behaving exactly as before.

Right now the binding already uses readable names for its own lifecycle. The constructor calls mapBindings with three slots and calls invalidateAll, and the bind pass checks the 0x8 and 0xB masks. But its parameters are typed as r1.m.e, the root view is tagged with r1.m.p.a.dataBinding, the local item binding is a w1.b.a.g, the no-record label goes through q1.a.a.a.a.a, and the plans list reaches the RecyclerView through o0.k.b.e.a.e.a. I can't tell from those names what they stand for, so I have to work it out from how they are used.

From that use the mapping seems clear. The component passed to mapBindings and to super is a DataBindingComponent. The tag id is androidx.databinding.library.R.id.dataBinding. The item binding is me.tatarka's ItemBinding. The two-argument text call with a TextView and a CharSequence matches TextViewBindingAdapter.setText. The seven-argument call with a RecyclerView, an item binding and a list matches BindingRecyclerViewAdapters.setAdapter. I'll import these and use them directly, not wrap the unclear names in local helpers. Sibling bindings such as CouponsBinding4, CommissionListBinding2 and DthRechargeBindingImpl get the same treatment, including ViewDataBinding.IncludedLayouts and ObservableArrayList. Doing this in one consistent pass across them keeps the generated-style classes uniform.

The behaviour must not move. The masks, the slot count of three, the casts of bindings[1] and bindings[2], and the trailing nulls passed to setAdapter all stay as they are. The label is still set and applyRtlDirection still runs under 0x8. Visibility of the no-record text is still left to the layout. I still need to check that the setAdapter overload in the library version we depend on really takes those four trailing arguments in this order. I also need to confirm that plans, a raw ArrayList, is accepted where a List is expected.

For tests, I want a check that inflating the layout returns this binding when looking it up from the root view, which depends on the tag id. After executing bindings with a view model set, the no-record text should carry the label and the RecyclerView should have an adapter fed from the view model's plans. With no view model set, binding should still run and pass a null item binding and a null list without throwing.